In the suggested products list, the first row is the out-of-stock item card. Sometimes it shows up wrong when the list scrolls and rows are reused. The "no substitute available" area can linger on it, the card container can be hidden, or it can keep a background meant for other rows. The first row should always look like a clean out-of-stock card, however views were reused before.

In the ViewHolder bind, position 0 turns on clOutOfStock and hides rlQty, tvAddToCart and tvShopInStore. It never resets layoutNoSubAvailable, the visibility of llContainerParent, or that container's background. Other branches probably change those for replacement rows, perhaps hiding the container, showing the no-substitute layout, or giving a selected background. When RecyclerView hands such a recycled holder to position 0, that state carries over. The cause is missing resets in the position-0 branch, not a layout problem.

The fix is to set all three explicitly when position is 0. layoutNoSubAvailable goes to INVISIBLE, not GONE, to match what I believe the layout expects, though that still needs a check against the XML. llContainerParent becomes VISIBLE. For the background I don't want to hardcode a drawable resource and risk drifting from the XML. So I capture llContainerParent.getBackground() once in the holder's view lookup, right after findViewById, while it is still the inflated default, and restore that Drawable. One edge case: if some other code path mutates that Drawable in place, sharing the instance would carry the mutation too, and that still needs a look. A test should bind a holder at a replacement position with a changed background or hidden container, rebind it at position 0, and assert the container is visible, its background is the original drawable, and the no-substitute layout is not visible.